HttpClient still depends on CommonUtils just to close streams and disconnect the connection quietly. We want that cleanup handled through the stream helpers the rest of the networking code uses. Then this class no longer pulls in a general-purpose utility class, and resource cleanup follows one convention.

Right now the finally block of the request method calls CommonUtils.closeQuiet on the writer and the output stream, then CommonUtils.disconnectQuiet on the connection. The response-reading helper also closes its input stream through CommonUtils.closeQuiet. Those four calls are the only reason the CommonUtils import exists. I want to switch to StreamUtils.closeQuietly, which probably has the same null-tolerant, exception-swallowing behavior, so close failures still can't mask the returned HttpResult. That needs checking, though: does it accept both the writer and the streams, and is it reachable from this package without a new import?

There is no stream helper for disconnecting, so I'll call con.disconnect() directly inside a null check. con can still be null if the request fails before a connection is opened. A test should cover three paths: success, a connection that fails before con is assigned (no NPE from the finally block), and an early exception path like the -101 case. Each should still return its HttpResult with the original code.